The purchase list's diff callback, like several other diff callbacks and a data-binding class, does its null checks and equality through calls to dj.a_2.p and dj.a_2.e. It is unclear from the name what these helpers do, so every reader has to look them up before trusting the diff logic. We want these checks to call the standard Kotlin runtime helpers directly, with readable names. Behaviour must stay the same: the same parameter null checks and the same null-tolerant equality on row data and transaction dates.

PurchaseDiffCallback casts both arguments to PurchaseUiModel in areContentsTheSame and in areItemsTheSame. It checks each one with dj.a_2.p under the names "oldItem" and "newItem", then compares values with dj.a_2.e. areContentsTheSame compares the getData() values of matching row kinds. areItemsTheSame keys purchase rows on getTransDate(). The other files use the same two helpers in the same argument-check and equality roles. So p almost certainly matches Intrinsics.checkNotNullParameter, and e matches Intrinsics.areEqual, which is null-safe equals. The gap is readability. The behaviour is correct, but the names hide what it does.

I want to call kotlin.jvm.internal.Intrinsics directly, not write a small local helper or switch to java.util.Objects.equals. Objects.equals would give the same equality result, but Intrinsics also supplies the parameter check with the same message argument. Using one source for both keeps the callbacks consistent with the other diff callbacks and the binding class that change along with this one. In this file I import Intrinsics and swap each call in place. The control flow, the instanceof branches and the comments about overview rows matching by type and purchase rows keyed by transaction date all stay as they are.

The edge cases are nulls. areEqual has to treat two null transaction dates as equal, and a null against a non-null as different, which is what e did in its role here. checkNotNullParameter has to throw on a null item with the given parameter name. Two purchases on the same date will still count as the same row. That is existing behaviour, and this change does not touch it. Once every file that imports dj.a_2 moves over, the class may have no users left. Whether it can be deleted still needs a project-wide search, and I leave the wider files to that pass.

A test should pin down the equality results. Same-kind overview rows with equal data are the same contents. Purchase rows with equal and with differing getTransDate() values give true and false from areItemsTheSame. Null dates on both sides still match. Rows of different kinds never match. Passing null for either item should still throw, with the exception naming "oldItem" or "newItem".